In the video dynamic feed, sending progress for uploads can show up on the wrong card. After scrolling, a recycled row sometimes switches its sending state when an unrelated upload finishes or fails. Separately, recreating the fragment's view can register it with the event bus twice. Progress should only ever update the card that belongs to that upload.

Right now bindTrack installs a ProgressHandler on item.taskModel, and that handler closes over the holder it was bound with. When the RecyclerView recycles that holder for another position, the old task's handler still holds the same holder. Its onFailure or onSuccess then calls updateSendingState on a view that now shows a different track. The fix I want is cheap: tag holder.itemView with the item it currently shows, and have both callbacks check that the tag is still this exact item, by identity, before touching the view. I could instead clear the handler in onViewRecycled. But a rebind of the same item installs a new handler anyway, and the tag check covers every path without tracking lifecycle. A stale callback for an off-screen item just does nothing, and when that row is bound again it should pick up the current state in bindTrack, which still needs a look.

In onCreateView, register(this) runs every time the view is created. If the fragment instance survives a view recreation, EventBus throws because the subscriber is already registered, so I guard it with isRegistered. A test should scroll so a holder is rebound, complete the original task, and assert that the new row's state is unchanged.